In the home headline/body banner list, recycled rows keep stale state from earlier items. If a banner has no caption, it can still show the previous banner's caption. If it has no link, it can still respond to taps with the previous banner's link. Each banner should show only its own caption and should be tappable only when it has a link.

In HeadlineBodyBannerViewHolder.bind the code, apart from hiding newsTitleLayout, only ever turns things on. When displayCaption is true it makes captionLayout VISIBLE and sets captionTitle. When bannerLink is non-empty it attaches a click listener on cardView that goes through DeepLinkManager.handleContentfulDeepLink. Neither branch has an else. RecyclerView reuses holders, so a holder first bound to a captioned, linked banner keeps the visible caption and the old listener when it is rebound to a banner without them. Tapping that card then opens the wrong banner's deep link. The existing doc comment already describes this as how things currently behave.

I want to keep the fix inside bind rather than add an onViewRecycled reset, because bind already resets newsTitleLayout to GONE at the top. Completing each conditional keeps every piece of state set in one place. In the no-caption case I hide captionLayout. In the empty-link case I clear the listener with setOnClickListener(null) and also set isClickable to false, since setting a listener had made the view clickable and removing it alone may not undo that. I also update the doc comment and the inline link comment to match the new behaviour. A test should bind one holder to a captioned, linked banner and then rebind it to one with displayCaption false and an empty bannerLink. It should assert that captionLayout is GONE, that cardView is not clickable, and that performClick triggers no deep link.